When a client's database version is below the minimum sync version, the server rejects the request with a BAD_REQUEST. The message body, however, shows the literal text "$_minSyncVersion" where the actual minimum version number should be. Clients and people debugging sync failures cannot see which version is required. The rejection message should name the real minimum version in both places in ContentCategoryDao_UriResponder where this check is made.

In ContentCategoryDao_UriResponder, two request handlers read the client's database version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0. If it is below _minSyncVersion, they return a plain-text BAD_REQUEST. The message string escapes the dollar sign with a backslash, so Kotlin does not interpolate _minSyncVersion. The client receives the literal variable name instead of the number. This is probably an escaping slip that carried over from code generation, where `\$` keeps the dollar sign in the emitted source. In the final Kotlin file it suppresses the template. I can see the same mistake in both the first handler (insert and similar commands) and the second (the _updateContentCategory_trkReceived path), so both need fixing.

The fix is to remove the backslash so the string template resolves. Concatenation would also work, but a template matches the surrounding Kotlin style. The status code, MIME type, comparison and wording stay exactly as they are. Only the interpolation changes. If this file comes from a generator, the generator's template probably has the same escape and needs a look, or a rebuild will undo the edit. A test should send a request with a dbversion header below the minimum, or with no header so it defaults to 0. It should then assert a BAD_REQUEST whose body ends with the numeric minimum, not the text "_minSyncVersion", and check this for both handlers.